Some local variable names in DataHelper are misleading. SaveImage calls the single file it writes `myDir`, as if it were a directory, and the analytics callback holds a status code in `statusCoder`. Rename them to say what they hold, so readers stop misreading the code, and leave behaviour unchanged.

In SaveImage, `File(cacheDir, filename)` names one file inside the cache directory. The code deletes it if it exists, creates it again, and writes the bitmap as JPEG at quality 90. Because the variable is called `myDir`, it looks like a directory is being deleted and created, which makes the replace-per-filename logic harder to follow. The analytics callback reads the "status" integer into `statusCoder`, which reads like a typo for a status code. I'm renaming these to `file` and `statusCode`. The same kind of cleanup is going on elsewhere: RegisterActivity's `product` becomes `response` and `radius` becomes `side`.

This is a pure rename within local scopes. Nothing else refers to these locals, so no other code needs updating. I'm leaving the control flow exactly as it is, including the swallowed compress failures and the only-logged non-200 status. A test isn't needed beyond confirming that the project still compiles and that SaveImage still writes a file in the cache directory.